When the next page of a paged list is loaded, the fragment appends each new group to the shown page by hand, as a workaround. The generic entity merge cannot handle a Page because it finds no add method for a Page's groups. Reloaded pages should go through the same merge path as other entities, so paging stays consistent with the rest of the framework.

Right now, in the load callback, when the loaded entity is a Page that is reloading data and mPage is already set, I loop over its getTableData() and call mPage.addTableDataItem for each GroupMap. The comment there explains why: EntityManager.mergeEntities finds no add method for a Page's groups. Page only offers addTableDataItem(GroupMap), which takes a single item. The merger probably looks for an add method that takes the whole collection type, the way setTableData takes an ArrayList<GroupMap>, so it skips this one.

The fix belongs on Page itself, not in another special case in the fragment. I am replacing addTableDataItem with addTableData(ArrayList<GroupMap>), which calls addAll, and updating the setTableData comment that names it. The fragment then just calls EntityManager.getInstance(sActivity).mergeEntities(mPage, ce). I still need to check how mergeEntities treats Page's other fields, so that it appends groups and does not overwrite shown state. A test should load two pages and check that the groups of the second follow the first, in order.